Our list adapters hand back their items untyped, so every bind method and caller has to cast each item from `getItems()` to the type it already knows the adapter holds. This happens in the home module adapter, label category adapter, history adapter, chapter fragment and baby age screen. The casts are noise, and a wrong type only shows up as a crash at runtime. Each adapter should expose its items as its real element type, so call sites read them directly and the compiler catches mismatches. Rendering must not change.

In `ModuleChildAdapter`, `bindNormalHolder`, `bindTypeOneHolder` and `bindTypeTwoHolder` each fetch `getItems().get(position)` and cast it to `HomeItemInfo.RecommendEntityListInfo`. The comment says any other type fails that cast. The casts are needed because `getItems()` probably returns a raw or Object-typed list from the base adapter. That seems true even where a subclass already declares a type argument, since `HistoryAdapter` extends `BaseVtChildRecyclerAdapter<ListenRecord>` and still casts. The root fix is in the base adapters: carry the element type through so `getItems()` returns a list of that type. Suppressing warnings at each call site would not fix it.

Once the base side is generic, `BaseModuleChildAdapter` still needs a look so that `ModuleChildAdapter` ends up bound to `RecommendEntityListInfo`. The label adapter's base must be bound to `RecommendListInfo`. The chapter fragment's adapter must yield `ResourceChapterItem`, and the age adapter must yield `BabyInterestInfo`. Then the explicit casts can be dropped. In `bindTypeTwoHolder` the nested `underBannerList` is already typed as a list of `RecommendEntityListInfo`, so nothing changes there.

One edge case: with erasure, a wrongly typed object put in through a raw reference still fails at the assignment. The existing comment about failing the cast therefore stays roughly true, but now the compiler also rejects wrong types on normal paths. Anywhere that fills these lists with mixed types will stop compiling and has to be fixed, not cast around. The build itself is the main check. A binding test should confirm that each view type still shows the same name, cover and banner data at a given position.